The map screen has redundant casts that clutter the code and trigger compiler and IDE warnings. Location listener registration casts the listener to a type it probably already has, and the trip-distance check casts a value that is probably already an int. The code should read cleanly and build without these warnings, with no change to how location updates are requested or how short trips are rejected.

In the location setup, both the NETWORK_PROVIDER and GPS_PROVIDER registrations cast Local to LocationListener. Local is probably already declared as a LocationListener, so the cast adds nothing. In the trip flow, the result of distanciaMetros is cast to int before it is stored in distancia. The nearby comment says distanciaMetros truncates, which suggests it already returns an int. Both casts look like leftovers. I'll drop them rather than change any declarations, since the types already line up and nothing else needs to move. The same cleanup applies in the place autocomplete screen, where the item from mAutoCompleteAdapter.getItem is cast to PlaceAutoComplete even though the adapter is probably typed.

The one real risk is if distanciaMetros actually returns a double or float. Then the assignment would fail to compile instead of quietly changing behaviour, so the build settles it. I still need to check its signature before relying on this. The zero minimum time and distance, the self-removing listener, and the 150 m threshold all stay exactly as they are. A test should check that a trip below 150 m still resets the screen and that one at 150 m goes ahead.